The static field that caches the lazily built "Rounded.MusicNote" icon in o_2 is called just `h`. Unlike neighbours such as cachedGavel or cachedUndo, the name says nothing about what it holds. Give it a descriptive name so readers can tell what the cache is for.

The accessor w() lazily builds the Rounded.MusicNote vector. It reads o_2.h and returns it if non-null. Otherwise it assembles the path with C0.f_2.a and builder.b(), stores the result back into o_2.h and returns it. Nearby fields are already named by their icon, such as cachedDriveFileRenameOutline, cachedGavel and cachedUndo. Single letters like h, i_2 and j give no hint of their contents. I'll rename h to cachedMusicNote to match that pattern. I'm leaving the others alone because I haven't confirmed which icons they back.

This is a pure rename, so the caching behaviour stays the same: the null check, the single build, and the store-then-return. The field is public static, so I need to search the rest of the project for any other reads or writes of o_2.h and update them too. A test could call w() twice and assert that both calls return the same instance.